The category cache's public methods have misleading names. The call that just hands back the shared cache instance is named as if it starts a background refresh. The call that returns the root category id is named as if it schedules a server refresh. Anyone reading code such as the category filter dialog, the post-ad validator or the sponsored-ad config would assume each category lookup sets off network work. It does not. The two entry points should be named for what they return, consistent with the other singletons in the app, and every caller and comment should use the new names.

In this dialog, every category lookup goes through CategoryCache.refreshInBackground(). This covers building the arguments with resolveId, findItem, the children query in both the "mustBeLeaf" case and the plain case, getChildId, isLeaf and removeExcludedCategories. Each call site uses the result only as a handle and immediately calls getItem, resolveId, getCategory or saveLastSearchedCategory on it. So in practice it is the singleton accessor. Elsewhere, PostAdCategoryView compares the chosen id against CategoryCache.scheduleServerRefresh() and treats it as the root category id. The comment there even says it "returns" a value. Neither name says what the method does, which makes every caller hard to read and invites wrong guesses about side effects on the UI thread.

The fix is a rename. The shared instance is exposed as getInstance(), which matches PostAdConfig.getInstance(), AppConfig.getInstance() and AppSettings.getInstance() used in this same code. The root id is exposed as getRootCategoryId(). I considered keeping the old names as deprecated delegates. But the callers sit inside the app and can all be updated together, so two names for one thing would only prolong the confusion. The comment in PostAdCategoryView that names the old method also has to change, or it would point at something that no longer exists.

Before renaming, I still need to check the CategoryCache implementation. If refreshInBackground() really does start a refresh as well as returning the instance, a pure rename would quietly drop that work, or hide it behind a name that promises none. In that case the refresh would have to be moved to an explicit call wherever it is actually needed. I am assuming it is probably a plain accessor, because every caller treats it that way. The lookups themselves keep their current behaviour: the same methods are called on the same object, and the null-handling at each call site is unchanged.

The rename touches Java and Kotlin callers alike: AdAttributeBuilder, SponsoredAdUnitConfig, CategoryCard, AdjustTracker, LocationLookupRunnable, PostAdValidator, PostAdCategoryView, CategoryBrowseFragment, this dialog, and probably more. A full build is the main check that nothing is missed. A small test should pin down two things: getInstance() returns the same object on repeated calls, and getRootCategoryId() returns the id that the post-ad completeness check rejects.